The sales report dismiss listener still relies on a cryptically named `Intrinsics` helper from the `vd` package and calls its opaque `f` method. It should use the standard Kotlin runtime null-check utility, like the other listeners and callbacks, so the code reads consistently.

Today `SalesReportDismissListener.onDismiss` imports `Intrinsics` from `vd` and calls `Intrinsics.f(salesReportActivity, "this$0")` before clearing the note input. The name `f` says nothing about what it does. From its argument pattern it is probably the non-null parameter check. The same pattern shows up in the date listener, the product handlers and the history coroutines, and `GateKeeper` calls `f` on an `Intrinsics` imported from `runtime`. They are all moving to `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so this file should follow. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"this$0"` label.

I am not adding a hand-written null check or dropping the call. Either would make this listener differ from its siblings for no gain. The rest of `onDismiss` stays as it is: the `SalesReportActivity.NONE` local and the `clearNoteInput()` call.

Other files still need a look for leftover `vd.Intrinsics` users. `CoroutineLauncher` in `vd` stays imported where it is used. A test should confirm that closing the dialog, whether confirmed or cancelled, still clears the note input.